In DownloadImageTask, the local variable and the showResult parameter are both called previousBitmap. On success they hold the freshly scaled download, so the name misleads anyone reading the code. They should carry a name that says what the value actually is, the task's result.

Today downloadInBackground loads a bitmap from the uri. If that works, it scales it into remake.sourceBitmap. If it fails, it falls back to the existing remake.sourceBitmap. Either way it returns that value in a variable called previousBitmap. The name only fits the failure branch. On success the value is the new image. The same misleading name is reused as the parameter of showResult, which passes it to super.onPostExecute. The comment there already says success is judged by remake.sourceBitmap and not by the returned value, and the name "previous" muddies that further.

I'll rename both the local and the parameter to result and change nothing else. Both branches still return remake.sourceBitmap, and control flow, the dialog dismissal order and the success check stay as they are. A neutral name is better than one like downloaded, because the value may be the old image when the load fails. This fits the similar renames of maybeToRecycle to decoded in DecodeImageTask and of the frame arrays in ImageRemake. Behaviour is unchanged, so there is nothing new to test. The code only needs to compile, and each identifier has to be replaced everywhere it appears.